The 300 ms click-debounce window is hard-coded as a bare number in several click handlers, including the favourites list, the drawer and the file lists. Tuning it means editing each site and risks them drifting apart. The window should have one shared definition that every handler uses.

Right now the row click listener in FavouriteAdapter checks the gap since the last accepted click with SystemClock.elapsedRealtime(). It returns early if that gap is under the literal 300. The surrounding comment says the debounce is shared across all rows. FHandlerAdapter, NavigateHelper and FileAdapter each repeat the same 300 on their own, and FileAdapter writes it as a >= check. The number means the same thing everywhere but lives in four places. I'm moving it to a named threshold in the existing Contants utility class, next to the preference keys I'm pulling out of string literals in the same pass. I'm not adding a per-class constant, because that keeps the duplication.

The comparison stays strictly less-than, so the behaviour is unchanged provided the constant is 300. A click exactly 300 ms after the last accepted one is still accepted. The first click still passes because mLastClickTime starts at 0. The comments that mention 300 ms stay accurate only while the value stays 300. A test should pin down that a click just inside the window is ignored and a click at exactly the threshold is accepted.